The Single and Maybe objects our DAO query methods return (for example FaskesDao's getAll and its lookup by id) work for only one subscription. Resubscribing through retry, repeat or a second subscriber runs against a statement that has already gone back to the pool. Each subscription to a returned Single or Maybe should run the query afresh and give correct results.

Right now each query method acquires a RoomSQLiteQuery, binds any arguments such as the id, and wraps the read in fromCallable. The call body closes the cursor and also releases the statement in its finally block. So after the first subscription the statement is back in the pool, and it may be reused or rebound. A later subscription to the same Single then queries with a statement the callable no longer owns. The comments even tell callers to call getAll again for a fresh query, which is easy to miss when an operator resubscribes on its own.

I'll keep closing the cursor in finally on every path. Releasing the statement moves into a finalize override on the anonymous Callable, so the statement lives as long as the callable that may run it. Acquiring a statement inside call() would be cleaner, but then the argument binding, which today happens eagerly outside the callable, would also have to move, and that is a bigger rewrite. The catch is that release now depends on garbage collection, which may be late and is not guaranteed to run. Pool entries probably come back late. The same edit goes into the other DAO implementations, and the comments that describe release timing need rewording. A test should subscribe twice to one Single, and also retry after a failure, and check that both runs return correct rows.